The chat error item still relies on the app's own device-info helper for the device id and current time that go into the encrypted retry parameters. Other screens are moving to the shared generaltools helper, so this holder should too, letting the local helper be retired.

When the user retries, this holder builds two values with `DESPlus`. `machine` is the encrypted form of `DeviceInfoUtil.getDeviceId(context)`, a comma, and `DeviceInfoUtil.getSystemTime()`. `jwm` is the encrypted form of `loginUser.getJwcode()`, a comma, and the time again. Other screens are already switching their version lookups to `AppInformation` from `com.dradetro.generaltools.utils`. While this file still calls `DeviceInfoUtil`, the local helper cannot go away. I will keep the string layout and the encryption step as they are and swap only the source of the id and time. I am not adding a wrapper, because the shared helper should be the single source.

I still need to confirm that `AppInformation` offers `getDeviceId(Context)` and `getSystemTime()`, and that they return values in the same format as the old helper, since the receiving side probably parses those comma-joined strings. I also need to check that the file resolves `AppInformation`, since the only import I am touching is the removal of `DeviceInfoUtil`. The time is still read separately for each value, which I am leaving unchanged. A test should check that the plaintext before encryption has the same id-comma-time and jwcode-comma-time shape as before.